In the contract template screen, the recharge dialog's height is set with a bare -2, and a comment has to explain that this means "wrap content". A magic number like this is easy to misread or break. The height should say its intent directly so the code explains itself.

Right now showCZDialog builds an AlertDialog from item_ct_chongzhi. It sets the width to 60% of the screen width, multiplying before dividing so integer division loses less. It sets the height to the literal -2. The comment above the call carries the meaning of that -2, so the value and its meaning sit in two places. Anyone changing one can easily forget the other.

The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That means importing android.view.ViewGroup and cutting the sentence about -2 from the comment. The width note stays, because that math still needs explaining. A local constant would also work, but the framework constant is the standard name and makes the comment unnecessary. Nothing changes at runtime, so the only thing to confirm is that the dialog still wraps its content. This fits the nearby cleanup that swaps the picker's 188 request code for a named constant.